The shared request subscriber is still referred to as `CommonSubscriber2` throughout the code, even though it is the one subscriber every presenter and helper uses for network and Rx calls. The "2" suffix suggests there is a first version or an alternative, which makes the code confusing to read. We want the whole codebase, including the quick-login flow, to refer to it simply as `CommonSubscriber`.

In the quick-login presenter, `CommonSubscriber2` appears in the import and at two call sites. One is the QQ branch, where `QqLoginHelper.fetchQqUnionId()` is subscribed with a `CommonSubscriber2<String>` that calls `loginModel.checkBind` from `onNext`. The other is the chained ternary whose last branches pick `dlWXLogin` or `dlSMSLogin`, where the response is handled by a `CommonSubscriber2<ApiResult<DlLoginResult>>`. The same type is also part of the signatures of `RxResponseUtil` (`subscribeResponse`, `toApiResultObserved`, `decryptTransformObserved`) and `BasePresenter` (`subscribeResponse`, `addSubscribe`, `addHttpSubscribe`, `subscribeAction`). Renaming it only in this file would stop it compiling against those helpers, so the rename has to land across every caller together.

I am doing a straight rename rather than adding a `CommonSubscriber` subclass or alias, because a second name would keep the ambiguity we want to remove. The class body itself should stay the same. `decryptTransformObserved` reads the anonymous subclass's generic superclass to rebuild `Response<T>`, so the anonymous `new CommonSubscriber<...>() {}` form has to stay; only the name changes, and the comments that mention the old name should be updated too. Any remaining use of `CommonSubscriber2` elsewhere, and any reflection on the class name, probably still needs a look. A test should confirm that decrypt still resolves the type argument correctly and that the login callbacks still fire.